The provider factories in package dark, including the cash preference one, run their non-null check through Preconditions3, an odd helper that is unclear. They should use Dagger's own Preconditions.checkNotNull, keep the same null-failure message, and stay consistent with every other factory.

Today proxyProvideCashPreference passes the result of cashPreferenceModule.provideCashPreferenceRepository into Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is remains unclear. The Dagger runtime already supplies dagger.internal.Preconditions with the same checkNotNull(value, message) shape, so I am switching to that and adding the import. I am also importing javax.inject.Provider so this file's imports match the sibling factories that get the same treatment: MapsServiceFactory, InboxRepositoryFactory, MapControllerFactory and the others.

The behaviour should not change. A null from the module still throws right away with the same message, and a non-null repository passes through untouched. I still need to check that Dagger's checkNotNull throws the same exception type as Preconditions3 did, and whether Preconditions3 still has any callers. A test should pin down that the null case throws with that exact message and the non-null case returns the same instance.